Several Robolectric tests each repeat their own copy of the same setup. They log the app's relay session in with an access token, wait for it to come up, then build and send the 0x03 bind frame for a device serial. The copies guard against restarting the session in different ways, or not at all. In SettingDeviceTest the guard is a per-class static flag. Because a restarted session does not come back up, this breaks once another test class in the same JVM has already connected. I want one shared way to link the session and bind a device that every test uses. It must behave the same no matter which tests ran earlier.

Right now SettingDeviceTest's setUp gets AuthSession.getInstance(), and only when its private static `linked` flag is false does it save the token under ServerAddress.of(AuthSession.RELAY). It starts the session only when its private static `linked` flag is false, and asserts the start callback reports TRUE within 5 seconds. After that it packs the serial into a bind array that starts with 0x03 and sends it through CommandEncoder.encode. CommandServiceTest and DeviceLinkTest have the same code with no guard at all. DeviceHomeRig has it too, but guards with session.isConnected(). The static flag is scoped to the wrong thing. It only knows about its own class, while the session is a JVM-wide singleton. If DeviceHomeRig or another test has already started it, this class calls start again, and a restarted session does not come up.

The right guard is isConnected(), because it checks the real state of the singleton. I will pull DeviceHomeRig's body into a public static link(token, sn) on DeviceHomeRig. It saves the token every time, starts the session only when it is not connected, sends the bind, and returns the session. I put it there rather than in a new helper class because DeviceHomeRig already sets up the device home screen and already had the correct variant. Its own setup then calls link as well. Saving the token before the isConnected check matches the old DeviceHomeRig order, so every caller stores its own token.

In this file, setUp calls DeviceHomeRig.link(token, SN). The `linked` field goes, along with the now-unused CommandEncoder, ServerAddress, AuthSession and queue imports. CommandServiceTest and DeviceLinkTest switch to the returned session. DeviceLinkTest has to set byteCallback on the instance before linking, so it still sees the bind reply. The tests should still pin down what they assert after binding: DeviceLinkTest expects the 0x03 reply frame, and CommandServiceTest expects "bind 0". They should pass no matter which order the test classes run in.